When a project built from a template has cut-out layers, opening it in the video editor does nothing with them. No layer gets its clip's picture with the background removed, so the subject never stands out from its backdrop. If the cut-out model is not installed, the user is never offered the chance to install it either. The editor should produce each cut-out layer's image from its clip once the composition is ready. It should ask the user first when the model is missing, and carry on without cut-outs if the user declines. This matters because templates that rely on cut-outs currently lose that effect entirely.

Right now the activity injects the text and sticker view models but has no handle on the cut-out layers. After building the composition, it sets the player's media items, calls prepare and clears isCreatingComposition, and then stops. The static cutoutCache slot and the CutoutBitmapCache type are already there, but nothing in this activity fills the cache. The project's cut-out layers, which carry a mediaIndex into the media items, are never turned into bitmaps. The prompt widget can now report an ASKING/HIDDEN state, and the editing screen content is about to compose ChoicePrompt from activity.cutoutPrompt. So the activity needs to expose that prompt, or that screen won't compile.

My plan is to inject CutoutsViewModel lazily, the same way the other view models are injected. I'll expose cutoutPrompt as a lazily resolved Koin singleton via get, because the screen needs the same instance the activity awaits on. At the end of composition setup, I'll launch a load in lifecycleScope only if the layers flow is non-empty. That way projects without cut-outs never touch the model or the prompt. Tying the launch to lifecycleScope means it is cancelled with the activity. The prompt's finally block then resets its state, so it won't be left stuck on ASKING.

The load first makes sure a cache exists, creating and storing one in cutoutCache if needed. It then asks cutoutPrompt.resolve with a ModelInstaller for this activity. Anything other than true, whether a decline, a failed install or null, means an early return. The project just continues without cut-outs, which is the behaviour I want rather than an error. For each layer, by index, I look up the media item at layer.mediaIndex and take its firstClipSettings. A missing item or clip skips that layer instead of failing all of them. I cut from clip.reversePath when it is set and otherwise from uriString, and key the cache entry by layer index and clip.stableId. A changed clip then won't reuse a stale bitmap, assuming getOrLoad checks the id the way I expect; I still need to confirm that.

One ordering question matters here. I could compute the cut-out inside the getOrLoad loader lambda, but the model delivers its results on the main thread. If the cache holds a lock while the loader runs, calling backgroundRemovalTask from inside it risks deadlock. So I run the removal first, off the main thread in Dispatchers.Default, and only then hand the finished bitmap to getOrLoad as a trivial loader. I'll leave a comment saying why, so nobody folds it back in. Reading the media items happens before switching dispatchers.

Edge cases: a null result from backgroundRemovalTask skips that layer. A layer pointing past the end of the media list is skipped the same way. Re-entering the composition step reuses the existing cache rather than replacing it.

A Robolectric test should load a template with one cut-out layer. Its clip is a photo of a red square on a white backdrop. The test opens the editor with the Template project type and waits until the cache snapshot holds exactly one bitmap. It then checks that a corner pixel is transparent and the centre pixel is still red. It also checks that the layer's animation name survives. Tear-down should reset cutoutCache and stop Koin.